The word bank's favourite card item still applies its fonts through the theme's `quinary()` and `secondary()` helpers. The rest of the word bank screens now pick fonts through the theme's named font-family getters. This card should do the same: the sheet label, the phrase and the translation should keep their current look, but take their fonts the same way as the neighbouring screens.

`FavouriteCardItem` imports `quinary` and `secondary` from the speaklyui theme package. It uses `quinary()` for two texts: the word-bank sheet label (11sp, swipe-action colour) and the translation sentence (15sp). It uses `secondary()` for the phrase (15sp). The sibling word bank files now import `getPrimaryFontFamily` and `getSecondaryFontFamily` from the same theme package, so this card is out of step. If the old helpers are renamed or dropped in the theme, this file probably stops compiling.

The fix is a straight rename. `quinary()` becomes `getQuinaryFontFamily()` and `secondary()` becomes `getSecondaryFontFamily()`, and the two imports change with them. I keep the mapping one-to-one, so each text keeps the same font role. Its size, colour and spacing stay as they are.

I could have switched the texts to primary or secondary to match the info sheet. That would change how the card looks, so I don't. I still need to confirm that the theme exposes `getQuinaryFontFamily`. Only the secondary and primary getters appear in the other files, so the quinary one needs a look. I also need to check that no other caller still depends on `quinary()` or `secondary()`. A screenshot or UI test should pin that the label, phrase and translation render with the same typefaces as before.